The splash screen's activity takes its resource class from the embedded Chromium content package and loads an unrelated autofill layout instead of its own splash layout. It should use the app's own resources and show its dedicated splash layout. This makes the splash screen display the intended UI and ties it to the app's resources.

Right now SplashAdActivity imports R from org.chromium.content and calls setContentView with R.layout.autofill_keyboard_accessory_icon. That is a Chromium autofill layout with nothing to do with a splash ad. It probably resolves only because the merged resource IDs happen to line up, so the screen is wired to a layout it doesn't own. The player and web activities have the same fault: they point at date_time_picker_dialog, dropdown_item and similar. So I'm changing all of them together to import com.ralveria.cloudgameclient.android.R and load their own layouts.

For this activity, that means switching the import and loading R.layout.activity_splash. I still need to confirm that layout exists in the app's resources and holds whatever view the SplashAd code expects. The SplashAd setup and the later handoff to WebActivity stay as they are. A test should launch SplashAdActivity and check that activity_splash is inflated without a missing-resource crash.